The stats-repository test asserts things about what reportMessageStat and reportErrors hand back to the caller, not just what reaches the stats server. It should check only the delivered reports and their common parameters, so it doesn't break when the returned value changes.

The test calls reportMessageStat("m1002", "7", "2001", "2") and reportErrors(body), takes blockingFirst() on each, and wraps that in assertNotNull. It then reads the last report for the msgtj and errtj paths from FlamesHost and checks fields such as msgid, msgtype and msg, plus the common params. The point of the test is the traffic to the stats server. The non-null check on the emitted item only pins down what the repository returns. In RxJava 2 an Observable cannot emit null anyway, so blockingFirst() either returns something or throws.

I'll keep the blockingFirst() calls. They still force the request to complete before FlamesHost.lastReport is read, and an error or empty stream still fails the test. I'll drop only the assertNotNull wrappers. The field and common-param assertions stay as they are. Once this is done, assertNotNull may be an unused import, which I should check. Other tests are being trimmed too, including a check of what reaches the stats server.